When the audit task list is reloaded several times in quick succession, older requests can still finish after a newer one and overwrite the list with stale tasks. Only the most recent load should be allowed to update what the audit screen shows.

Right now the load method in AuditViewModel posts PagingData.empty() to mutableAuditTasks and then starts a fresh coroutine in viewModelScope that runs getPaginatedAuditListUseCase. Nothing tracks that coroutine. So when the load is called again before the previous one finishes, both run in parallel, and whichever finishes last wins. The empty-list reset no longer helps, because a slow earlier request can still post its old pages after it.

I'll keep a nullable Job field on the view model, cancel it before launching, and store the new launch in it. That way an earlier load is cancelled at its next suspension point, so it probably can't post afterwards, though that depends on the use case reaching one. I prefer this to adding request IDs or a flag check, since the coroutine already supports cancellation. On the first call the field is null and the safe-call does nothing. A test should trigger two loads back to back, let the first use case complete late, and check that only the second result lands in mutableAuditTasks.